RenderUtil's drawing code is full of bare numbers: anchors written as 20, transform codes 1, 2 and 3, and bit masks 13 and 50 in drawText. Nobody reading it can tell which alignment or flip is meant without looking up MIDP constant values, and an edit that gets one of them wrong would go unnoticed. I want these replaced by the named MIDP constants they stand for, so the code reads clearly. Rendering must stay exactly the same: same placement, same flips, same text alignment.

Today every drawImage, drawRegion and drawString call in RenderUtil passes the anchor as 20. drawRegion gets a transform of 2, 1 or 3 depending on our own transform argument. drawText masks the anchor with 13 and 50 and switches on 1, 8, 2 and 32. These are all MIDP values written as numbers. The code works, but the meaning is hidden.

To be sure each value stays the same, I checked the constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. That makes LEFT | HCENTER | RIGHT equal 13, and TOP | VCENTER | BOTTOM equal 50. For the transforms, Sprite.TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. So our case 1 becomes a horizontal mirror, case 2 becomes a mirror plus a 180° rotation (a vertical flip), and case 3 becomes a 180° rotation, as they do now. I keep our own transform argument numbered 0 to 3. Those are the module's own codes, not MIDP's, and renaming them would touch every caller.

I spell out the masks as ORs of the three horizontal flags and the three vertical flags, not as one precomputed name. That way the switch says exactly which anchor bits it looks at. The switch cases become Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Java accepts these as case labels because they are compile-time constant ints. LEFT and TOP still fall through with no adjustment, as before. BASELINE (64) is not in the vertical mask, so a baseline anchor still gets no y shift, just as it does now. I don't change that here.

The only other edit is adding the import for javax.microedition.lcdui.game.Sprite. drawRegion already depends on MIDP 2.0, so using the game package brings in no new platform requirement. The glyph loop in the bitmap-font path and the clip handling stay as they are.

Because the compiler folds the constants into the same ints, the compiled behaviour should be identical. A test should check that. It should draw text with each anchor combination (left, hcenter, right crossed with top, vcenter, bottom) using both the system font and the bitmap font, and confirm the offsets are unchanged: half the measured width for HCENTER, the full width for RIGHT, 6 px for VCENTER and 12 px for BOTTOM. It should also draw a region with transforms 1, 2 and 3 and compare the output pixels with reference images.